The public boolean on the game class that keeps the shared dice meshes from being scaled a second time is named `started`. The name suggests it tracks whether a game has begun, which invites misuse. Please give it a name that says what it guards. Also tidy the small clutter in World3D around the dice setup. Behaviour must not change.

In createGameObjects, the dice ModelInstance comes from the AssetManager, and its meshes are scaled by 8 on each axis only when `game.started` is false. The flag is then set to true. The comment already explains why: the meshes belong to the shared Model, so a second World3D would scale them again to 64×. The only problem is the field name. `started` reads as game-lifecycle state, so someone could reset it or test it for other reasons, and that would silently double-scale the dice. I'm renaming it to `diceModelScaled` on LudoGame and updating both the read and the write here. I'm not moving the guard into World3D, because it has to outlive individual World3D instances.

I still need to search the project for any other use of `started`. In this file I'm also removing the duplicated `material.set(blending)` call, which does nothing the first call doesn't, and dropping the numbered step comments. A test should pin down that two World3D instances built from one asset set leave the dice meshes scaled exactly once.